Tapping the primary layout fires its click callback unreliably. Once any gesture has moved past the touch slop, later plain taps stop registering. Meanwhile a long drag along one axis can still count as a click. A tap should fire the callback only when the finger stays within the slop on both axes.

In the intercept handling, ACTION_DOWN records downX and downY, and ACTION_MOVE sets hasMoveOut once the pointer drifts beyond touchSlop. ACTION_DOWN never clears hasMoveOut, and probably nothing else resets it between gestures. So after the first drag it stays true and every later tap is swallowed. ACTION_UP computes isClick with an OR of the two axis checks. A gesture that travels far horizontally but barely vertically, or the reverse, therefore passes as a click. That only shows when hasMoveOut happens to be false.

I'll clear hasMoveOut on ACTION_DOWN so each gesture starts fresh. I'll also make isClick require both axis deltas to be within touchSlop. A click should mean the finger stayed put in both directions, so AND is the right operator. The clickListener null check and the rest of ACTION_UP stay as they are. A test should send a drag followed by a tap and expect the callback on the tap. It should also send a gesture that moves beyond the slop on one axis only and expect no callback.